The QR scan screen can crash in two cases. The first is picking an image whose provider cursor is empty or has no data column. The second is checking a scanned value that is empty or all whitespace. In both cases it should return no path or fail the check instead of throwing.

When a provider returns a cursor, the image path lookup calls moveToFirst and ignores the result. It then reads getColumnIndex(MediaStore.Images.ImageColumns.DATA) straight into getString. An empty cursor or a missing DATA column (index -1) therefore throws. I want to read the index first and only call getString when moveToFirst succeeds and the index is non-negative. Otherwise the method returns null, and the cursor still gets closed. Callers then see a null path for such images, so I need to check how they handle null. Wrapping the lookup in try/catch would also hide the crash, but a plain check reads better and still closes the cursor.

In the JSON-shape check, trimValue.substring(0, 1) throws when the trimmed value is empty. take(1) returns an empty string, so it matches neither brace and the check returns false. Tests should cover an empty cursor, a missing column, and blank or whitespace-only scan values.